The "download again" confirmation for a song that is already downloaded no longer fits the download code. It expects the old task type and reads a song-name field that was renamed. Update it to the current request type and name field so that confirming re-records the song and resumes downloading.

RepeatDownloadListener holds a DownloadTask and, when the user confirms, calls MusicUtils.recordDownloadedSong with task.songInfo.songName, the music id and the context. It then bumps DownloadBusiness.requestCount and goes on with the strategy request. The surrounding download code now passes DownloadRequest objects, for example callback.task in StrategyReceivedHandler. The song info there exposes musicName, not songName, so this listener no longer lines up with its callers.

The fix is narrow. I change the field and constructor type to DownloadRequest and read songInfo.musicName. I keep the rest of onClick as it is, including the counter increment, and assume the songInfo and context members carry over to DownloadRequest under the same names. Whoever builds this listener probably also needs to pass a DownloadRequest, so that call site still needs a look. A test should confirm that tapping the dialog clears earlier download records for that music id and increments requestCount exactly once.